The multicast playback test in IcomExoPlayerTest and the EAS audio test in SimpleExoplayerImplementationTest each set up their own fake MPEG audio decoder for Robolectric, using the same block of code copied into both. Only the multicast copy clears ExoPlayer's decoder info cache afterwards. That leaves the EAS test open to failing when an earlier test has already cached "no audio/mpeg decoder". I want one shared way to install the silent MPEG decoder that both tests use, so they stay in sync and neither depends on test order.

Robolectric ships no real media codecs. So both playback tests register a pass-through "test.mpeg.decoder" that outputs silence. They do it through ShadowMediaCodecList.addCodec with an audio/mpeg MediaFormat, plus ShadowMediaCodec.addDecoder with a CodecConfig of 4096/4608 that fills the output buffer with zero bytes. The multicast test in IcomExoPlayerTest then calls MediaCodecUtil.clearDecoderInfoCache(), because ExoPlayer caches decoder lookups and an earlier test may have found none. The EAS test in SimpleExoplayerImplementationTest skips that step. Its result therefore probably depends on which tests ran before it in the same process.

Rather than patch the cache clear into the second copy, I'll move the whole setup into one public static helper on SimpleExoplayerImplementationTest, with the cache clear included. playEasAudioPlaysToTheEndAndReleases and playVideoOnMulticastGroupBecomesReady will both call it after StubServers.operator(). I could put the helper in a separate utility class, but the code already lives in SimpleExoplayerImplementationTest, and IcomExoPlayerTest can import it from com.teltafen.utils. That keeps this change small. IcomExoPlayerTest then no longer needs its MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder, ShadowMediaCodec or ShadowMediaCodecList imports. SimpleExoplayerImplementationTest gains the MediaCodecUtil import.

The helper adds the codec to the shadow list each time it runs. I should check whether Robolectric resets ShadowMediaCodecList between tests. If it does, repeated calls are harmless; if not, duplicate entries could pile up. What the tests should confirm is that each one passes on its own and in either order. The EAS alert plays to the end and releases, and the multicast player becomes ready, each without relying on the other to have primed the decoder cache.